The test sources for the renewal dashboard have drifted from what they describe. The class comment begins with "Jobs 8, 10 and 11", which is a numbering that means nothing to someone reading the tests. The Javadoc on the helper that returns a pager page says it finds a view in a dialog, which it does not do. In the view-and-print test, the local holding the viewer activity is called `view`, so it reads like an Android View. I want comments that say what the code does and names that don't mislead, so the tests can be maintained without guesswork.

RenewalDashboardTest's class Javadoc opens with "Jobs 8, 10 and 11:" before it lists what it covers: status, version check, prefilled form, view and print, logout, expired session, withdrawal and the password change. That list is enough on its own. The job numbers are an external reference that readers can't resolve, so I drop them and start the sentence at "The renewal dashboard". SchemeAndDocumentsTest has the same problem, so its "Job 5" prefix becomes "The application form's" in the same pass, and the two files stay consistent.

The helper `page(FragmentActivity, int)` looks up R.id.viewpagerTabs, calls instantiateItem on the adapter for the given position, and returns that Fragment's view. Its comment claims it returns "a view in one of the dialogs on screen, or null". That sounds copied from some other helper. Nothing in its body touches dialogs, and the body has no null handling of its own. I'll describe it as returning the view of the pager's page at that position. I won't promise non-null, because getView can still be null if the fragment isn't created yet.

In the print loop, the RenewalViewApplicationFormActivity is held in a local named `view`. It sits next to calls like findViewById and pageText(view, …), so it reads like a View and invites confusion. Renaming it to `viewer` matches the "viewer" wording already used elsewhere in these tests. In SchemeAndDocumentsTest the Intent array inside `opened` is also called `view`, and it becomes `started`, since it holds the next started activity's intent. Each rename has to reach every use in its scope, which means the tab count check, both pageText calls, the txtPrint click and shadowOf for the PDF intent. None of this changes behaviour. The existing assertions, five tabs, the student name and scheme text, the toast text and the application/pdf type, stay exactly as they are. The check is simply that the tests compile and pass unchanged.